Parsing a flight status subscriber fails when the JSON payload has no "channel" value, or has it as null, even though the rest of the subscriber is valid. A subscriber with a missing channel should still parse, with its channel left unset, instead of failing the whole response.

In FlightStatusSubscriberMapper, the parse routine builds a FlightStatusSubscriberImpl and reads "subscriberID" and "recipient" with getNullableString. It reads "channel" with the strict getString, though. That value then goes to SCRATCHKeyTypeMapper.fromKey with FlightStatusNotificationChannel.values() and a null default. So a payload without a channel probably fails at the getString call, before the mapper's null fallback can ever apply. The lenient path already exists. Reading the key with getNullableString lets fromKey get a null key, and it should then return its null default. That matches how the neighbouring string fields are handled.

I still need to check that fromKey handles a null key without throwing. Unknown key strings should keep falling back to null as before. The getBoolean call for "hasHandshake" stays as it is. Tests should cover an absent "channel" and an explicit null "channel", each giving a subscriber with a null channel and the other fields intact, plus a known channel key that still maps correctly.